The theme selection screen has misleading and inconsistent names. The download task's URL field is capitalised like a type, a local connection variable is misspelled "conection", and the theme-fetching method calls its second argument a category name when it carries something else: the same slot in the greeting screen's request is a last id. These names send readers down the wrong path when they trace how themes are fetched and videos downloaded. I want the names to say what the values are and to match the greeting screen, with no change in behaviour.

In the theme screen, `ImageDownloadTask` keeps its base address in a public field named `BaseUrl`. `onPreExecute` sets it to `ApiClient.BASE_URL` plus "media/videos/", and `doInBackground` builds the download `URL` from it. That method also opens a `URLConnection` held in a variable spelled `conection` and reads the content length from it. `fetchThemes(int catId, String catName)` passes `String.valueOf(catId)` and `catName` to `getThemes`, then hands `catId` to `SaveThemesTask` and, when something was saved, to `LoadThemesTask`. The problem is not in what any of this does but in what the names claim. `catName` is the worst case. The greeting screen's `fetchCards` passes the same kind of pair to `getCards` and is being renamed to `categoryId` and `lastId`, so the second value here is probably a last id as well. Calling it a name invites someone to pass a category title.

I am only renaming, not restructuring. The field becomes `baseUrl`, the local becomes `connection`, and the parameters become `categoryId` and `lastId`, matching `fetchCards`. The anonymous `SaveThemesTask` subclass captures the id, so its use there and in the `LoadThemesTask` call inside `onPostExecute` has to follow the rename. I am leaving the URL construction, the file-name check and the stream handling exactly as they are.

Renaming the parameters does not affect callers, because Java passes them by position. `baseUrl` is different: it is a public field that `DataRulesTest.videoDownloadRefusesANameThatLeavesItsFolder` assigns directly, so that test has to switch to `task.baseUrl`. Anything else that touches the field probably needs the same check. The existing test already pins the behaviour that matters: it sets the base URL the same way `onPreExecute` does and expects a name that leaves the download folder to be refused. It should pass unchanged once it uses the new field name. The other screens, `SelectGreetingActivity`, `ThemeApplied` and `ThemeSettings_Online`, get the same kind of clearer, behaviour-neutral names, so the naming stays consistent across them.